The fake incoming call breaks on a phone that has no default ringtone. Ringing either crashes or never works properly, so the caller is never announced and the call cannot be answered. Also, if the user dismisses the ringing screen before the announcement is due, the caller's name is still spoken afterwards. Both are wrong. A phone with no ringtone should still announce the caller and let the user answer. Dismissing should silence everything, including the pending announcement.

Right now MyScheduledActivity takes its player from MediaPlayer.create on the default ringtone URI. That returns null when the device has no ringtone, and both buttons then call player.stop() without a check. The delayed announcement and ringtone run on a Handler created inside onActivityResult. Nothing keeps a reference to it, so Dismiss cannot cancel it, and the speech fires after the activity finishes. I'll make the Handler a field so both buttons and onDestroy can remove its callbacks. I'll null-guard every use of player, and release it in onDestroy. Guarding each call fits better than trying to find a fallback sound, because no ringtone should just mean silence. Incall has the related leaks: it replaces a TextToSpeech without shutting down the old one and never shuts it down on destroy. I'll fix those too, along with the two input streams in the image code that are never closed.

For tests, I'll clear ShadowMediaPlayer static state so the create call probably returns null. Then I'll pass the voice-data check, idle the main looper 2 seconds, and assert that "Ann is calling" is spoken and that answering shows "5550123" in phno. In the existing dismiss test I'll also deliver the check result first, then idle 2 seconds after dismissing and assert that nothing was spoken.